Opening the score records list straight after tapping the personal score, before the score overview has got its score back, breaks. The list should open anyway and show its records. The title should treat a score that has not yet been cached as zero, since users can easily tap that fast.

UiScoreListActivity.initData reads "sp_user_score" from SPUtils. That value is cached by UiScoreActivity. The code passes it straight into Integer.valueOf for setTitleText. If the user reaches the records list before the overview's score request has come back, the string is probably still empty, so the parse throws and the list never opens. Per the existing comment, the title shows a count only above 0. The simplest fix is to treat an empty cached value as 0 in that one place. I will not make the list wait for the overview or fetch the score itself, because the title already has a rule for zero.

In ScoreTest I want a test that holds server.store while clicking through to personal_ntegral_rl and then score_detailed_tv. That keeps the overview's score outstanding. The test should then assert that the resulting activity is UiScoreListActivity and that the first row still reads "邀请注册 2018-01-25 12:00:00 +5". That pins down that the list loads its records even without a cached score.